The tree node type that sits next to CollectionNode3, probably the one for views, is called CollectionNode2. The name says nothing about what the node is, so every type check that accepts "collection or the other kind" is hard to read and easy to get wrong. It should have a name that says what it is, and behaviour should stay exactly as it is.

When collecting sources in ReschemaPane, the code accepts any selected node that is a CollectionNode3 or a CollectionNode2. Only the CollectionNode3 branch then runs the isSystemNode check. The same pairing is repeated in the export wizard page, the data masking source action, the target dialogs and SelectionController. Nothing is broken. The problem is that the "2" versus "3" suffixes do not tell a reader which node is the real collection and which is the other kind. I'm renaming the type to match what it probably represents, which is a view, and updating the import and instanceof checks everywhere.

I could collapse these checks into an instanceof test on IndexOptions2. I won't, because TargetDialogBase already lists IndexOptions2 as a separate accepted case, so that test would likely be broader and would change which nodes are accepted. This is meant to be a pure rename. The compiler will flag any call site I miss, though string or reflective references would still need a look. A test should confirm two things: a view node is still accepted as a reschema source, and a CollectionNode3 that is a system node is still handled by its existing branch.